The coupon list fragment no longer compiles against the current base list classes and view helpers. The margin decoration and the status-badge tinting both fail to build, which blocks the build of the module that holds the coupon screen. It should compile again, with unchanged behaviour: cards spaced 8dp apart, and the status badge orange for status 1 and grey for every other status.

BaseCouponListFragment extends SingleTypePageListFragment. It builds its ItemMarginDecoration from activity.dip(8). In the support Fragment, activity is nullable, so calling dip on it no longer compiles. The decoration is probably requested from onViewCreated in the base fragment, so the fragment is attached by then. That makes a non-null assertion, activity!!, acceptable, and it is simpler than threading a Context in some other way. Behaviour stays the same: 8dp margins.

In the adapter, view(R.id.status) has no type argument. setBackgroundTint is now a generic extension on T : View that returns T, so the compiler probably can't infer the view type from the call and needs it spelled out. Giving android.view.View explicitly as the type argument fixes this without changing the tint logic. It stays orange (248, 164, 88) for status 1 and grey (191, 191, 191) otherwise. I should check whether other fragments call view(...) the same way. A test only needs the module to build and the badge colour to still follow status 1 versus the other statuses.